A non-cancelable overlay shown while the main form uses a DoubleLayerPanel layout does not attach to that host form. It falls back to a window-level overlay instead. Non-cancelable overlays should attach to the host's double-layer panel as intended.

During setup, the presentation decides whether to attach to the current main form. The condition is that it is not already attached, is not cancelable, the main form exists, and that form's layout is a DoubleLayerPanel. The problem is ordering: `this.cancelable` is read in that condition before it is assigned from `isCancelable()` after that if block. At that point it probably still holds its default of false or a stale value. Because of this, the attach decision does not reflect what the subclass actually reports. A cancelable overlay could wrongly attach, and the setting chosen by the subclass is effectively ignored.

The fix is to assign `this.cancelable = isCancelable()` before the attach check, so the decision uses the real value. I prefer this to calling `isCancelable()` inline, because the field is used afterwards anyway and one evaluation keeps the two consistent. A test should build an overlay whose `isCancelable()` returns false, with a main form using DoubleLayerPanel, and assert that `attachedToHost` is true and `parentKernel` is that form. A cancelable overlay in the same setup should stay unattached.